The password reset screen no longer builds. It still calls the password-length and character-combination checks, and the password text length, as methods, but these are now read as properties. The screen should use the current view model and String APIs so the project compiles again. The check icons and caret behaviour must stay as they are.

`PasswordResetFragment` collects `viewModel.isPasswordLengthValidate()` and `viewModel.isPasswordCharsCombinationValidate()` as calls and feeds them through `flowWithLifecycle` into the `isSelected` state of `ivCheckPwdCount` and `ivCheckPwdVerify`. When the visibility toggles, it moves the caret using `viewModel.password.value.length()`. The validation flows are probably exposed as properties now, and in Kotlin a String's `length` is a property, not a method, so these lines fail to compile. I could add function wrappers to the view model to keep the old call form. That would only duplicate the API, so I am fixing the call sites to read the properties directly.

Nothing else in the fragment should change. Collection still runs only while the view is at least STARTED in `viewLifecycleOwner.lifecycleScope`, and `setSelection` still puts the caret at the end of the text. Other screens need the same kind of fix against their helpers and view models. Some getters become properties, some properties become calls like `isBankInspectionTime()`, and `showToast`, `setOnSingleClickListener` and `initAsBaseToolbar` are called as extensions on their receiver. A test should check that the build compiles, that both check icons follow the validation flows, and that the caret sits at the end of the password after toggling visibility.